Screens call the API helper through a tangle of overlapping method names for the same kinds of call: queryList, requestList, request, submit, post, requestAuthInfo and sendSmsCode. That makes the call sites hard to read and easy to get wrong. Every screen should use one consistent, clearly named set of calls instead.

Right now this withdraw screen uses three different ApiClient2 entry points. It loads bank cards with queryList on "bankcard/list", the account with a parameterless request, and the withdrawal with submit on "withdraw/add". Other screens use their own synonyms for the same things. MessageListActivity uses requestList and a four-argument request, VerifyPhoneActivity uses post and sendSmsCode, and RealNameAuthActivity uses requestAuthInfo. Probably each name was added whenever someone needed it, so the same call ended up with several names.

I'm settling on getRequest for reads, postRequest for writes, getMyDetail for the current user's details and sendVerifyCode for SMS codes. In this file that means loadAccount calls getMyDetail, the card list calls getRequest, and the withdrawal submission calls postRequest. Parameters, callbacks and the result.code checks stay the same. The old names have to go across every caller, including MainActivity, which still uses ApiClient. I still need to confirm in ApiClient2 that each old method really did the same GET or POST as its replacement, especially the overloaded request. A test should check that each endpoint keeps the same HTTP method and parameters.